The picture player no longer fits the rest of the casting code. The playlist class has renamed its methods for replacing the list, reading it, choosing an item by index, stepping back, and checking for neighbours. The file-server link that prefixes every cast picture URL no longer comes from the main service. Remote rotation also sends the TV only a flag, so the TV cannot tell which angle the phone is showing. The player should build again and behave as it does now for next, previous, index jumps, compression and casting. Rotating a cast picture should turn the TV image to the same angle as on the phone.

This player keeps a single mTCastPlaylist. When a new list arrives, it copies the contents and current index into that object and plays the current media. It moves through the list with getMediaByIndex, getPreMedia, hasNextMedia and hasPreMedia. Each cast picture URL is built by putting MainService.link in front of an encoded local path, either the path of an already compressed file or the result of the compression callback. For rotation from the remote side, it calls mTCLImagePlayerProxy.rotate(true) and passes no angle, even though mRotateDirection already records the angle in use on the phone.

Three things have moved underneath this class. First, the playlist API now uses setPlaylist, getMediaList, selectMedia, getPreviousMedia, hasNext, hasPrevious and indexOfMedia. The activity and the remote audio playback already call these names. Second, the file-server link now comes from the startup manager's getFileServerLink(), so the import of MainService has to go. Third, the image proxy's rotate probably takes a degree now. I will pass getDegreeByDirection(mRotateDirection) so the TV turns to the angle the phone shows. I still need to confirm that this helper exists in the class, or add it, and that its mapping agrees with the ANTI_CLOCKWISE_* constants.

Most of this is a rename, but one spot needs care. playIndex used getMediaByIndex and will now use selectMedia. In the activity, the preload loop did not switch to selectMedia. It reads getMediaList() directly and checks the bounds itself. That suggests selectMedia has a side effect, probably moving the current index, and so it is not a plain lookup. For playIndex, moving the index is what I want, because playing an item should make it current. I still need to check how selectMedia treats an index out of range. If it returns null, playMedia has to cope with a null media, as it presumably did before. getPreviousMedia(false, false) keeps the same two flags, so stepping back should be unchanged, but I should confirm the parameter order did not change along with the name.

For the link, I am keeping plain string concatenation at all three places: the existing compressed file, the batch compression callback, and the single compression callback. I am not adding a helper here, because the change is meant to be a swap of source and nothing more. The risk is timing. If the file server has not started, getFileServerLink() might return null or an empty string, and the TV would receive a broken URL. That needs a look in the startup manager, because MainService.link may have had the same weakness before.

Other places need to change together with this one. The playlist class and the startup manager must actually expose these members. The image proxy needs the rotate overload with a degree. Other callers of the old names, such as the activity and the remote audio playback, are moving in step. The lookup in the activity's media click handler, which used queryMediaIndex, also needs to be checked against indexOfMedia.

Tests should cover the following. Replacing the playlist keeps the incoming current index and plays the media at that index. hasNext and hasPrevious give the right answers at the first and last items, and previous at the first item behaves as it did before. playIndex both returns the chosen media and makes it the current one. Every cast URL starts with the file-server link and ends with the encoded path. A remote rotate sends the degree that matches mRotateDirection for each direction, including 0 after an index jump or a step back resets it to ANTI_CLOCKWISE_0.